Every test-case base class (MallCase, AppraisalCase, ExpertCase, AuctionCase) carries its own copy of the helpers that read row texts from a RecyclerView and wait for a row count. The copies have drifted apart in layout width and in how they treat missing views. There should be one shared version for all test suites, so that list-row assertions behave the same everywhere.

In MallCase, rows lays the list out through its own layout helper, which measures 20000 by 20000. It then casts each row's view for the given id to TextView with no check, so a missing or non-text view throws. awaitRows waits for the adapter to report n items and then calls rows. The other case classes repeat this at a width of 1080. AppraisalCase returns "" for a view that is not a TextView. AuctionCase wraps the wait so that a timeout reports the current rows. Since AppTestCase now provides public static rows, awaitCount and awaitRows, I drop the MallCase copies and the TextView import. Subclasses then resolve to the inherited versions.

Behaviour changes slightly. Rows now lay out at 1080 wide instead of 20000, and a non-text view yields "" instead of an exception. I keep the local layout helper because other MallCase code probably still calls it, though that needs a check. The ArrayList and List imports may now be unused here, which I also need to check. Existing mall tests that call rows or awaitRows should still pass with the shared helpers, and their row texts should stay the same.